Share events are still reported through the old reporter call, which passes a page name and a bare user id. The other statistics (launch, message arrival) now go through the shared reporter with a Realm instance and the stored user info map. Share success should be reported the same way, so that share records are kept and uploaded alongside the rest.

Today, when a share succeeds, ShareUtil shows the success toast. If shareContent is set, it calls reportShare on StatisticsManager's reporter with the app context, shareContent.getPageName(), shareChannel, shareRef and PrefsProvider.getPrefs().getUserId(). It then clears shareContent. This happens in two places: the callback that logs the platform and the branch that sets msg to share_success_just. The reporter has moved on. StatisticsManager holds one EventReporter, and other callers pass a Realm plus the user info map from getMessage. The old share entry point and getUserId probably no longer fit that reporter, so share reports are out of step with everything else.

I want both call sites to call reportShareContent with the app context, Realm.getDefaultInstance(), the channel, the ref and getMessage(). That matches how reportLaunch and reportMsgArrival are fed, so share records can probably be stored and later uploaded by startUpload like the rest. I keep both sites identical, rather than merging them into a helper, to keep this step small. The page name is no longer passed in. I still need to check how the reporter identifies the shared content. The null check and the reset of shareContent stay as they are. A test should check that one successful share yields exactly one stored report with the right channel and ref, and that a second callback does not report again.